The message protocol drops or corrupts messages when the two sides talk over each other or packets get repeated. A sender can push out SOH while our reader is still in the middle of receiving something. A repeated packet can be stored twice. A fresh SOH can inherit stale buffer and packet-number state from an aborted receive. The reader can also stay marked busy after a read ends, even on failure. Each message should be assembled exactly once from a clean start, so that exchanges with the device stay reliable.

Today, `readMessage` runs `ReadMessageTransmission().readMessage()` and does nothing else. `readIdle` is set to 0 when an SOH arrives. If the read ends with an exception, nothing here sets `readIdle` back, so `waitForReadMessageIdle` on the send side may be left waiting. I'll wrap the read in try/finally so `readIdle.set(1)` always runs. That is better than setting it on each exit path inside the transmission.

On the send path, the loop calls `sendStartOfTransmission()` before `waitForReadMessageIdle()`. This lets our SOH go out while an incoming message is still being read, and the two transmissions collide. Waiting first and then sending SOH fixes the order. The comment there needs to say the new order.

In the SOH handler, `packets` is already cleared but `messageBufferOffset` is only logged, never reset. Partial bytes then stay at the front of the new message. `nextPacketNumber` also survives, so the first packet of the new message may be rejected. I'll reset both. The doc for `verifyPacketNumber` says the first packet after a reset accepts any number, so clearing `nextPacketNumber` matches that rule.

In `verifyPacketNumber`, a repeat of `prevPacketNumber` currently returns true, so the duplicate is probably added to `packets` again. It should return false, meaning "don't add". The log still says "Sending Ack", and the caller still needs a look to confirm it still acknowledges on that path. I'll reword the doc comment to match.

Tests should cover these cases:
- A duplicated packet yields a single copy in the message.
- An SOH arriving mid-packet gives a clean message whose first packet number is accepted.
- A failed read leaves the reader idle.
- A send does not emit SOH until the reader is idle.